The drawing view misbehaves in a few rendering paths. A placeholder frame draws its overlay at the old view size instead of the new one. A redraw crashes if it runs before a controller is attached. Graphics contexts from rendering and image export are never released. Redraws should paint correctly at the current size, survive a missing controller, and free the graphics resources they take.

In the early-return branch that fills the background with `context.background` and optionally paints the overlay, the overlay gets `this.size`, but the rectangle was just filled using `newSize`. When the component has been resized, the overlay lines up with the stale dimensions. I'll pass `newSize` so the overlay matches what was filled. Further down, after the check for a non-positive width or height, the code calls `this.controller.setSize(newSize)` without checking the controller. If a repaint comes before a controller is set, that throws. I'll add a null check that logs through `Debug.d` and returns null, the same way the zero-size case returns.

There are also leaks. The `graphics2D` used for rendering into the buffer is never disposed, and neither is the `Graphics` that `exportImage` gets from `image.getGraphics()`. I'll dispose the render graphics once drawing and the draw-time and object-count bookkeeping are done, before listeners are notified. Those later steps don't use it. In `exportImage` I'll keep the graphics in a local so it can be disposed after `drawImage`. Tests should check three things: the overlay is painted with the new size, a redraw with no controller returns null without throwing, and export still produces the buffer contents.